The help-you screen's view model class is named HelpYouViewModelModel, with "Model" doubled. It reads like a typo, doesn't match how view models are named elsewhere, and spreads into the fragment and the data binding for that screen. It should be called HelpYouViewModel everywhere it is referenced, and the screen should behave exactly as before.

The Kotlin class in the help_you package is declared as HelpYouViewModelModel. HelpYouFragment obtains it with `by viewModels()`. The binding classes for the fragment_help_you layout also use that type: FragmentHelpYouBinding declares it for the bindable mViewModel field, for the abstract setViewModel and for the concrete getViewModel. FragmentHelpYouBindingImpl uses it in setVariable's cast, in its setViewModel override, and in the local `vm` inside executeBindings, which reads getName, getEmail and getPhone. The doubled suffix is just a naming slip. Nothing in the behaviour depends on it.

I'm renaming the class to HelpYouViewModel and moving it to a file with the matching name. Every type reference in the fragment and in both binding classes has to change to match, otherwise the cast and the override signatures break compilation. The BR.viewModel id and the binding variable name stay as they are, so the layout's variable name needs no change. The layout XML's `type` attribute for the viewModel variable probably names the class too and still needs a look. A typealias would only keep the bad name alive. There is no new logic to test. A clean build plus opening the screen to confirm the name, email and phone fields still bind is enough.